The server-driven job tests repeat the same scaffolding in every class. Each one starts and stops its own server process with identical JUnit class hooks. Each one also either borrows helpers from another test class (FriendJobsTest and ChatJobsTest reach into MailJobsTest.player) or keeps private copies of helpers such as player creation, resource amounts, item counts and the "send a SingleInt test command" call. Duplicates drift apart, and cross-test coupling makes a class depend on an unrelated one. The wanted outcome is one shared place for server lifecycle and client helpers, with every job test reading the same way.

Today FriendJobsTest holds a static Process and a @BeforeClass/@AfterClass pair that call GameClient.startServer and GameClient.stopServer. ChatJobsTest, ZodiacVigorExploreJobsTest and SignInActivityJobsTest carry that same block. FriendJobsTest and ChatJobsTest create their players through MailJobsTest.player, so they lean on a sibling test class just for a factory method. ZodiacVigorExploreJobsTest defines its own player, test, res, amount and items. SignInActivityJobsTest defines joined, test and me. Its test returns the eErrorCode, while the Zodiac one returns the whole CommonAns. In FriendJobsTest, setting the level spells out the SingleInt builder and CommonAns parser inline just to read the error code.

The root problem is that nothing owns these concerns, so each class reinvented them. I want the lifecycle hooks in an abstract base class, ServerJobs, that the job tests extend. The client-facing helpers belong on GameClient itself. Those are the static player, amount and joined factories and the instance methods test(cmd, num) and me(). GameClient is what every test already holds, and static imports keep call sites as short as before.

One alternative the code suggests is to make MailJobsTest the canonical helper holder, since two classes already call into it. That keeps a test class doubling as a library, and the lifecycle duplication would remain. Another is to pull the helpers into ServerJobs too. But the helpers are about talking to a client, not about the server process, so they fit better on GameClient, and the base class stays a thin lifecycle holder.

Some details need care. The two test variants differ in return type. I'll give GameClient.test a return of eErrorCode, because every remaining call site only compares the error code against OK. Any place that reads more of CommonAns would have to call c.call directly. The old joined in SignInActivityJobsTest named players with a fixed "sa" prefix, so I need to check whether the shared version keeps that or takes a prefix, and whether any test depended on the name. Player names in these tests append userId to a prefix ("frB" + b.userId) and rely on that exact form for name lookups. The shared player must keep the prefix-plus-userId naming, or FIND_FRIEND by name and MakeFriendReq.addFriendName break.

With a base class, each subclass still gets its own server start and stop per class, since @BeforeClass on a superclass runs for every subclass. That matches today's behaviour, so no shared server leaks between classes. SignInActivityJobsTest keeps its own items helper, which reads the knapsack from c.me(). The Zodiac one read GET_KNAPSACK, so whether those two can be merged needs a look before I touch it. Other job tests not yet converted, MailJobsTest included, still need the same treatment. If MailJobsTest.player goes away, every remaining caller must move to GameClient.player.

No behaviour under test changes, so the existing assertions are the check. Friend requests, push 810, chat push 802, TEST_SET_LEVEL 27 and TEST_RECHARGE 100 should all still pass unchanged through the shared helpers. I'll run the full job suite to confirm each class starts and stops its server cleanly through ServerJobs. Leftover unused imports such as SingleInt, NetItem, ResAmount and UseItemAns should be dropped where they become dead.